The paged selector in ServerUiHelpers builds its focus and hover behaviour through unclear helpers (FocusKt.focusable and Paddings.hoverable) instead of the Compose foundation modifiers. The control should use the standard hover and focus modifiers so keyboard focus and hover track its enabled state and shared interaction source.

Right now the modifier for the selector wraps the semantics modifier (built from rangeSemantics and the remembered PageSemantics) in Paddings.hoverable and then FocusKt.focusable. Both receive the interaction source and the enabled flag in the same order. Those helper names don't say what they do, and Paddings is an odd home for a hover modifier. I want the foundation APIs instead: HoverableKt.hoverable and FocusableKt.focusable. The trap is argument order. hoverable takes the interaction source and then enabled, so that call keeps its order. focusable takes enabled first and then the interaction source, so I have to swap those two arguments there or the call won't match the signature.

The wrapping order stays semantics, then hover, then focus, and the same interaction instance feeds both modifiers. Other files are moving to the real Compose entry points in the same way (semantics, pointerInput, verticalScroll), so I keep this one consistent with them. A test should check that the selector takes focus and reports hover when enabled, and does neither when disabled.